Two hourly trend records count as equal whenever their hash codes happen to match. A hash collision therefore makes distinct records compare equal, which can silently drop or merge data in sets and maps. Equality should depend on the record's actual field values.

Right now ITTHourlyTrendRecord.equals handles the identity and type checks and then just compares hashCode() results. Hash codes are not unique, so two records with different timestamps or readings can collide and be treated as equal. That breaks the equals contract in practice, and any collection that dedupes on equals could lose a record. I'll compare the fields directly: the iAlert timestamp with ==, the vibration and kurtosis values for X, Y and Z with Double.compare, and the temperature with equals. I use Double.compare rather than == so that NaN equals NaN and 0.0 is distinguished from -0.0, which should match how a hash built from the doubles treats them.

The timestamp comparison with == is probably a primitive, but I need to confirm that in the getter. If it is a boxed Long, == would compare references. getTemperature() looks like an object, and calling equals on it will throw if it is null, so I should check whether it can be null and use Objects.equals if so. hashCode also needs a look, to make sure it depends only on these same fields and equal records still hash alike. Tests should cover records that differ in only one field, NaN values, and equal records that have equal hashes.